The download monitor for ad apps needs user-visible text for its notifications and toasts. It needs a fallback app name, download start, finish and failure messages, and an install prompt. Today ConfigManager offers only a few tips. Without the rest, download progress and errors cannot be shown to the user in a consistent, configurable way.

Today ConfigManager returns a handful of fixed Chinese strings, such as getWallTip. The new NotificationTask and the download monitor need more text than that. They need a name to show when an ad's AppDetail or its name is null, a finished text, and separate failure messages for a generic failure, an error, no network and a full disk. I am keeping all user-facing wording in ConfigManager, the same way the existing tips are kept. Scattering literals through the listener classes would be worse, because ConfigManager is probably where the wording can later be made configurable.

I'm adding a format string with a %s placeholder so the app's name can be put into the finished message. The plain finished text is still kept for the notification body. Callers must use the fallback name when AppDetail or its name is missing, so the format never receives null. The monitor tests should check that a missing name yields getDefaultAppName in the notification title. They should also check that the storage-full and network cases surface the matching message rather than the generic one. Where each remaining string is used still needs a look in the monitor.